The toast feature module no longer fits the current event-dispatch API. The shared processor contract is not generic any more and takes a plain event and parameter source, and registration no longer goes through the old extension helper. ToastScreen handling needs to be brought in line so the module compiles and toasts still show the same way.

Today ToastHandler implements a generic AsyncProcessor<ToastScreen, FragmentHostConfig>. Its process and invoke are typed and both call showToast. It is registered through ToastHandler.simpleEventFlows(). The events API now uses a non-generic AsyncProcessor, and dispatchers are built with the top-level createSimple from event.dispatch. Other handlers such as ShareAction and ActionHandler are being moved to the same shape, so this one has to follow.

I keep the object and both entry points. process now takes Event and ParametersSource, and invoke takes Any? and returns Any?. Each casts its arguments to ToastScreen and FragmentHostConfig and delegates to showToast. Returning showToast's result from invoke matches the other handlers. A wrong event or parameter type now fails on the cast at run time rather than at compile time. That is probably acceptable, because declareDefinitionFor binds this dispatcher to ToastScreen. A test should check that dispatching a ToastScreen through the registered dispatcher still reaches showToast with the host config.